Picking a saved FTP or SMB server from the server lists does nothing. The list closes, but the main window never connects. A server chosen there should open in the active panel, just as a manual connection does, so the saved-server lists are actually useful.

onActivityResult in MKCommander handles other request codes, such as the branch that reapplies view modes to both panels. Nothing handles the results coming back from FtpList (request 10028) or SMBList (10029), so a picked row's position is dropped. I'll add a branch for those two codes, but only when resultCode is RESULT_OK. It reads the position from the "ftplistpos" or "smblistpos" extra, indexes into ftpServerList or smbServers, and reuses the existing connect path: closeSource on activePanel, show the progress dialog 50001, then run FtpConnectRunnable or SmbConnectRunnable on a new thread with server.path. Reusing those runnables keeps behaviour identical to a manual connect.

A position that is missing (-1) or beyond the list size should just return rather than throw. That can probably happen if the list changed in between. A cancelled result should leave the panel untouched. The test should start a local FTP server, add entries, pick one through the list, and wait for the progress window to close. It should then check that the active panel lists the remote files, such as docs and readme.txt.